The WeChat login-result test also tries to cover the accepted case. That case needs WeChat's web API to exchange the auth code for a token, and the test cannot reach it, so the test only checks that a waiting dialog is showing. The test should cover just cancel and deny, and check that the activity closes and that no user ends up logged in.

Right now theWeChatLoginResultClosesOnCancelAndDenyAndCallsOnWhenOk feeds WXEntryActivity three responses. ERR_USER_CANCEL and ERR_AUTH_DENIED should each finish the activity. For ERR_OK it calls start(), which probably brings up the local test server, and sends an "auth-code". After that it can only assert that ShadowDialog's latest dialog is showing and that the activity is not finishing. The token request goes to WeChat's own web API, which nothing here serves, so that part tests a stalled state. It doesn't tell us the login actually works, and it ties the test to the dialog's timing.

I'll drop the OK branch and rename the test to theWeChatLoginResultClosesOnCancelAndDeny so the name says what it checks. To get more out of the failure paths, I'll assert at the end that Utils.getUserId() is still the empty string. That pins down that neither cancel nor deny leaves a user id behind. This assumes no earlier step in the test logs anyone in, which looks true since the test no longer calls start(). With the OK branch gone, assertFalse has no caller, so its import goes too. Covering the real OK flow would need a fake for WeChat's endpoint, and that belongs in its own test.